The dine-in payment status page opens but shows nothing useful. Its title stays empty, no detail lines appear, retry has nothing to load, and there is no button to continue. The page is opened from a link with parameters such as the restaurant and the amount paid. It should fetch the status for those parameters and show a title such as "Rs 250 paid at Restaurant 12", or the message when the payment failed. It should also list the detail lines and offer the status's button, for example one that opens the menu. Retry should fetch the status again, and the cross or back should close the page.

Right now the fragment only builds its views. There is a title bar holding `pageHeaderTitle`, a hidden `detailsContainer`, a Lottie view, an arrow and a retry `ZButton`. The title bar and the arrow both toggle the details. The class already declares an `Interactor` for retry and a host `Interaction`, but nothing sets them up. Nothing reads the fragment's arguments and nothing fetches data, so the title stays blank. The activity also replaces its content with a bare fragment, so the link parameters in the intent never reach it. That is the root of the empty page.

I want the loading to live in a `ViewModel`, not in the fragment. `DinePaymentStatusViewModel` holds `queryParams` and a `statusLD`, and fetches `dine/payment_status` through `RetrofitHelper`. It also implements the fragment's `Interactor`, so the existing retry hook maps straight onto `loadStatus`. I get it from `ViewModelProvider(this)`, assign it to `interactor` in `onViewCreated`, and resolve `interaction` from the host. A ViewModel keeps the last status across a configuration change. So I only read the init model's `queryParams` from `init_model` and load when `savedInstanceState` is null. After a recreation the observer gets the retained value back without a second request.

Rendering happens in one observer on `viewLifecycleOwner`:
- The title uses `status.title` and falls back to `status.message`, which covers a failed payment that has only a message.
- The details container is cleared before lines are added, so a retry does not stack duplicates.
- The container needs vertical orientation so the detail lines stack.
- A new `statusButton` starts hidden, gets `setButtonData(status?.button)`, and dispatches its click through the host's interaction. Whether a null button keeps it hidden depends on `setButtonData`, and that still needs a look.

A failed network call currently leaves the previous value untouched. That is not what this task is about.

Other code has to change alongside this:
- The activity must pass `intent.extras` as the fragment's arguments.
- The activity must implement `Interaction` by resolving the action through `ActionItemResolver`.
- It must implement `TextCallback` with `finish()`, so the cross closes it.
- A `DinePaymentStatusData` type describes the response.
- The pay cart's link now carries `res_id`, so the status request knows the restaurant. The existing link assertions in the cart test move to the new query strings.

The test should go through the real flow. Pay at a restaurant with a typed amount and check that the status title names that amount and restaurant. Pay again with the amount left as due and check the due figure, for example "Rs 359 paid at Restaurant 7". Then check that the detail lines show, that the status button opens the restaurant menu, and that back closes the page. Waiting on a non-empty title keeps the asynchronous load from making it flaky.